The customer view model's API is being renamed across the app, and the search-customer observer in the customer information screen still calls the old names. That leaves it out of step with the other screens. Loading a searched customer and formatting the birth date in the selected language should keep working against the renamed view model.

Today SearchCustomerObserver, once a search succeeds, calls fragment.viewModel.loadCustomer(successData) and observes the result with SexObserver on viewLifecycleOwner. It formats the date of birth as "dd MMMM yyyy" using Locale(fragment.viewModel.getLocaleCode()). Other call sites are moving the same way. CustomerDetailsObserver, DetailVoucherActivity and VoucherListActivity drop getLocaleCode() for getLanguage(), and BirthDateSetListener and RegistrationHistoryActivity drop the language property for getLanguage(). So the view model probably exposes getLanguage() and createCustomerFrom() now, and the old names will stop compiling here. I only switch this observer to those two names. I keep the surrounding flow: the lifecycle binding to viewLifecycleOwner, showing llCustomerId, and filling tvCustomerId from successData.ci.

I also import app.core.util.Status. The observer probably branches on it, so the reference needs to resolve, but that still needs a check. I should confirm that createCustomerFrom returns LiveData with the same element type SexObserver expects. I should also confirm that getLanguage() returns the same code getLocaleCode() did, so month names don't change. A test should check that with an English language code, 1990-03-05 shows as "05 March 1990" in etDateOfBirth after a successful search.